The pooled `obtain()` factory in the video send simulcast stats class (and in the video receive stats class) names its local variable `audioSendStatistics`. That name is left over from the audio code and misleads readers. Rename it to something neutral, with no change in behaviour.

Inside `mPoolSync`, `obtain()` declares `audioSendStatistics`. If `mPool.size() > 0`, it fills that variable from `mPool.poll().get()`. If the result is still null, either because the pool was empty or because the polled reference's referent was already cleared, it allocates a new `RTCEngineVideoSendSimulcastStats`. It then calls `reset()` on the object and returns it. The logic is correct. Only the name is wrong: the object is video simulcast stats, not audio send stats, and someone reading or searching the code could take this for audio code.

I'll rename the variable to the generic `statistics` and leave the size check, the poll, the null fallback and the `reset()` call exactly as they are. `RTCEngineVideoRecvStats.obtain()` has the same leftover name, so it gets the same rename, and it is probably worth checking the other pooled stats classes for it too. Nothing outside the method changes. Existing tests of obtain and reset behaviour should still pass; no new test is needed.